Test method names across the suite carry prefixes like "job14_" or "job7_", which tie them to an outside numbering scheme that means nothing to readers. The names should describe only the behaviour under test, so reports read cleanly and names stay stable.

In SettingsTest, two methods start with job14_: the one checking that switches show stored settings, save changes and leave the ads purchase unpaid, and the one checking settings over HTTPS only with an unreadable answer shown as an error. The prefix adds nothing the rest of the name does not already say. The same pattern appears in the comments, profile, newsfeed, main screen, capture, push and ads tests. So I am dropping the prefix everywhere rather than switching it to another grouping scheme. The class name already groups the tests, and a second scheme would just drift again.

This is a pure rename, and the method bodies stay the same. I should check that no reference still uses an old name, such as a run configuration, a filter, or a suite listing method names. I should also check that no two methods in the same class end up with the same name once the prefix is gone. Running the suite should pick up the same tests under their new names.